The index listener calls a static MoodPaletteEditor.selectIndex helper with the editor, its index and the event. Its comment doesn't say what the listener is actually for. It should plainly delete the palette at its bound index, so readers see what the delete dialog does.

Today IndexAction holds an owner and a fixed index. On each event it passes the owner, that index and the event to the static MoodPaletteEditor.selectIndex. The name and the comment say "select", but the listener sits behind the delete dialog. The index it carries is the usage count shown there, and the action should remove that palette. The event object is probably unused, so forwarding it only hides intent. I'll make it call owner.deletePalette(index) directly and rewrite the comment to match. This follows what I'm doing to the other listeners, like SliderListener to onHueChanged and ActionForwarder to showBaseOffPalettes: instance methods named for what the UI does, not static access-style bridges.

MoodPaletteEditor needs a deletePalette(int) that the listener can reach from within the package, and the old selectIndex helper should go if nothing else calls it. I still need to check that. A test should fire the event and check that deletePalette gets exactly the index the listener was built with, the same one every time it fires.